The generated JAXB binding code for the CAS/SIS transmission XML writes and reads attributes and child elements with empty local names, so the DOB and OHTM attributes on the main record, the ID attribute on the transmission, and the CAS child element never round-trip. Marshalled XML cannot carry these values under their real names, and unmarshalling never recognises them in incoming documents. Each attribute and element should be written and matched under its schema name. An exported transmission should then contain every value, and reading that file back should restore the same data.

Right now MainTypeImpl serializes DOB and OHTM by calling context.startAttribute("", "") and context.text(value, ""). So whenever _DOB or _OHTM is non-null, the serializer is asked for an attribute with an empty local name. The unmarshaller has the same fault. In the states that handle these attributes (0 for DOB, 15 for OHTM) it looks up context.getAttribute("", ""). In the leave-attribute states it checks whether "" == ___local. Neither check can match a real attribute called DOB or OHTM, so the parser skips past states 0 and 15 and the fields stay unset.

The cause is plain: wherever the schema's local name should appear, there is an empty string. Each attribute's name has to show up at every site that handles it. That means the startAttribute and text calls in serializeAttributes, the getAttribute lookups in each unmarshaller method that probes for the attribute (enterElement, leaveElement, leaveAttribute, text), and the "DOB" == ___local or "OHTM" == ___local checks in the enterAttribute and leaveAttribute transitions. The states pair up as follows: 0 through 3 go with DOB and eatText3, and 15 through 18 go with OHTM and eatText2. I keep that pairing exact so that each name lands on the handler that already parses the matching value.

I could pull the names out into constants, or make the unmarshaller compare with equals. But the runtime clearly compares names by identity, using == against ___local and ___uri, which only works because the names are interned literals. A constant would still be interned, but literals keep the code looking like the rest of the class and like the other binding classes. So I use plain string literals and leave the identity comparison as it is.

The other binding classes need the same treatment. TransmissionTypeImpl has the same blanks for its ID attribute, for the CAS child element (startElement, childAs* and the state 36 check), and for the DOB/OHTM lookups it performs while deciding whether to descend into a main record. Those lookups have to use the same names as MainTypeImpl, or the outer unmarshaller will never hand control to the inner one. A root element class for TRANSMISSION is also needed, so that a whole document can be marshalled and unmarshalled from the top down. Other attribute names in MainTypeImpl sit between the two I am fixing and may have the same problem, so they probably need a look as well.

The edge cases follow the existing null guards. If _DOB or _OHTM is null, nothing is written. On input, an absent attribute makes getAttribute return a negative index, and the state machine moves on to the next state as it does now. Only the name changes, so a missing optional attribute still gets skipped instead of raising an error.

A test should go through the data access layer. It should call convert2XML with a few enrollment records and a transmission ID, parse the resulting file with a plain DOM parser, and assert on the root tag TRANSMISSION and its ID and institution attributes. It should also confirm that DOB and OHTM show up by name on the record element, and then that converting the file back to objects gives back the same values. The DOM check is what proves the names in the output are real, and the read-back check is what proves the unmarshaller states now match them.